The shell-running code still uses raw `List` types for captured command output. That causes unchecked-conversion warnings, and callers must cast each line. Command results, and the buffers that collect output lines, should be typed as lists of strings so the compiler checks how they are used.

`StreamGobbler` reads lines from a process stream, logs each one with its shell prefix through `ShellLog.logOutput`, and appends it to an output list when one is given. That list is a raw `List`, both in the field and in the constructor. In the same way, `Shell.runSuCommand`, `runSuCommands` and `hasRootAccess` pass raw lists around. The compiler therefore cannot tell that these lists only ever hold lines of text, and anything reading them gets back `Object`. The logging call also wraps its arguments in an explicit `Object[]` where plain varargs would do.

I'm typing these as `List<String>` rather than adding casts at each use site, because the cast-at-use approach leaves the warning at its source. The field and constructor parameter change together, and the `Shell` methods follow. `ShellExecutor.execute` and `isRootResult` probably need the same typing, and whatever constructs the gobbler must pass a matching list. Behaviour stays the same: the same lines are logged and collected, and the null-output check is kept. A test should confirm that lines read from a stream come back as strings, in order, in the supplied list.